Every server-backed test class, UserInfoActivityTest among them, repeats the same static setup/teardown pair that starts and stops the stub server. The start/stop handling should live in one reusable piece each test class declares, so the lifecycle is consistent and easier to change in one place.

Right now UserInfoActivityTest has a @BeforeClass startServer that calls StubServer.start() and an @AfterClass stopServer that calls StubServer.stop(). The same eight lines sit in GiftVipActivityTest, VipManagerTest, OrderActivityTest, the server tests and the rest. Any change to how the server starts or shuts down would mean editing every copy. A JUnit class rule fits this better than a shared base class. The classes already run under RobolectricTestRunner and some have their own @Before/@After hooks, so a rule adds no inheritance and wraps the whole class just as the old pair did. The rule's after-step probably runs even when a test fails, so stop still happens.

For this file I swap the AfterClass/BeforeClass imports for ClassRule, import ServerRule, and drop the stubserver import since nothing else here uses it. VipManagerTest keeps its StubServer import, probably because it uses StubServer directly in its tests. The existing tests against the server should still pass unchanged. That would show the rule starts the server before the first test.